In the car park activity, the date callbacks (onNext, onPre, dateClick) and loadStopDetails name their selected-day argument "xd". That name says nothing and makes the code hard to follow. Give it a clear name that shows it is the chosen day. Behaviour must stay exactly the same.

The activity implements three date-picker callbacks: onNext, onPre and dateClick. Each takes a String called xd and passes it straight to loadStopDetails. That method builds the request params and puts xd under the "theday" key before posting to api/ObjectStopDetailEx. The Javadoc already says the value is the specific selected day ("选择的具体的日"), but "xd" is an unclear abbreviation, so a reader has to look at the comment or the "theday" key to learn what it holds. Renaming it to day lines the parameter up with its meaning and with the request key.

This is a local rename only. Parameter names are not part of the override signatures in Java, so the interface these callbacks implement does not change, and callers are unaffected. The @param tag in the Javadoc needs updating to match. The request keys and values stay the same, so no test should see any difference.